The order-change tests only cover the flow from its first screen, so two behaviours of the later edit screens have no test. On the terms screen, the packaging standard should go forward to the next screen, whether it comes from the server or is typed into the "other" field. On the price screen, a lone "." typed into the amount must not crash anything. Pressing commit before the real unit price has arrived should give the "please wait" toast. A later commit should save the price. These are easy to break when the screens are touched, so they need tests.

The existing tests in OrderChangeTest drive the change flow from its start and check what ends up in the seeded order, such as the freight payer, the quality requirement and saleStep being 0. They never start OrderChange2Activity or OrderChange4Activity directly. That leaves the packaging field and the price input guarded only by walking the whole flow. I want to open each screen the way the screen before it does, with an Intent carrying the order id under "id". Then I call ServerRule.settle() so the order details have loaded before anything is typed. A small generic helper that builds the activity with Robolectric and settles is enough. It needs imports for Activity, Intent and Robolectric.

For packaging, I seed an order with OrderScreens.seed(10, 0) and put "木箱包装" into its PackagingStandard term. I open the terms screen and commit, then read the Intent it started through OrderScreens.next. The PackagingStandard extra should carry the server value. Next I type "纸箱包装" into placeorder_ed_pack and commit again. The extra should now hold the typed text. That covers both sources in one test, and it catches a screen that drops the server value or ignores what the user typed.

For the price screen, the risky input is a lone "." in ed_amount. Parsing that as a number probably throws, so the test types "." first and then "12", and only after that a price of "6400". The first commit fires before ServerRule.settle() has run again. My reading is that the recalculated real unit price is still pending then. So the expected toast is "正在获取实际单价，请稍后再试". I still need to check how the screen fetches that price, to be sure the pending request is what blocks commit here.

The second commit should give "订单修改成功", and order.Price should then equal 6400. I am relying on FlowScreens.click settling the server between the two commits, and that needs a look. If it does not settle, I add an explicit settle. These checks pin down three things: the dot does not crash, commit is refused while the price is unknown, and the saved price is the one typed.